The ad and environment code has been reorganized, and this switch-based task dispatcher no longer matches it. It still imports the environment info class from its old package. It asks the Adx adapter for its own error mapper. It hides the loading screen through an engine binding. It reads renderer settings through old property names. It parses the build type string itself, builds the ShowCase view-model factory the old way, and treats the Huawei provider class as a lazy value. Each branch should work against the current APIs and keep the same behaviour, so the app builds again and these deferred tasks run correctly.

The dispatcher picks a branch by `id`, casts `receiver` to a known type and does a small piece of work. Several of those casts and member accesses point at shapes that no longer exist. `EnvironmentInfoImpl` now lives in `app.ads`. The Adx adapters report errors through a shared `AdErrorMapper` rather than a per-instance `errorMapper`, and the sibling dispatchers already report the "Adx was not initialized" error with code "0" that way. `FelisLoadingScreenBinding` is being changed to expose its `loadingScreen` as internal. So for branch 4 I can call `loadingScreen.hide()` directly and still return `Unit`, rather than going through `engineBinding.hideLoadingScreen()`.

Branch 8 is the one where behaviour could drift. Right now it reads `felis_app_build_type`, uppercases it and passes it to `AppBuildType.valueOf`. A value with no matching constant throws `IllegalArgumentException`. I don't want a second copy of build-type parsing in a dispatcher, where it can diverge from `EnvironmentInfoImpl`. So I delegate to `_this.getBuildType()`, which reads its own `felis_build_type` resource by position. The throwing case then depends on that method. I still need to check how it handles a value it doesn't recognize, and whether any caller relied on the exception.

Branch 11 keeps its null-safe chain and its fallback to a fresh `CallbackSender()`. The chain now goes through `viewModel.renderer?.settings?.callback`, which I believe is the current naming, though I should confirm it against the renderer settings type. Branch 13 should return a `ViewModelFactory` whose lambda returns `dependencies.getShowCaseFactory()`. That matches what `SwitchSupplier` now does for the same fragment, so both paths build the ShowCase view model from the same source. For the Huawei branch, `providerClassMethod` is no longer a lazy holder, so I cast it to `Class<*>?` and keep `checkNotNull`. A null value still fails inside `runCatching`, gets logged when logging is enabled, and yields null.

Other code has to move with this. The sibling dispatchers (`IndexedTask`, `SwitchSupplier`, `CallbackFactory`) need the same package updates, and `IndexedTask` and `SwitchSupplier` the same mapper update. `FelisLoadingScreenBinding` needs its visibility widened. Anything else still importing the old `advertising.info` package probably needs a look too.

Tests should pin down the following. Branch 4 hides the loading screen and returns `Unit`. Branch 8 returns whatever `getBuildType()` returns. Branch 11 returns the settings callback when every step is present, and a new `CallbackSender` when any step is null. Branch 13 produces a factory that yields the dependencies' ShowCase factory. The Adx branch emits a load error with code "0" and the message "Adx was not initialized", then returns null. The Huawei branch returns null, without throwing, when the provider class is missing.